The app builds every API request URL with a plain "http://" scheme, both for the default API server and for a user-configured server IP. All requests, including those to a custom server address, should use HTTPS on the same port and path.

NetManager assembles request URLs with a StringBuilder. One path takes a single uri, one takes a list of path segments, and a third picks between the fixed API host and serverIp depending on StringUtil.isNull(serverIp). Each path hard-codes "http://" before the host and keeps port 3000. The fix is to change the scheme in every place and leave host, port and segment joining alone. The repeated literal suggests pulling the base URL into a shared constant. I'm keeping this to a scheme swap so it is easy to review, and I'm not touching the serverIp branch's logic beyond its prefix.

Edge cases: the backend must accept TLS on port 3000. A bare serverIp may not match the certificate's name, so the custom-server path needs a real check. Other files may hold their own "http://" literals or cleartext settings and still need a look. A test should confirm that each builder yields "https://" for the default host and for a non-null serverIp, with the path unchanged.